The issue-type codes 10 (customer-service post) and 20 (pending question) appear as bare numbers across the support post strategies, contact screen, issue list and post service. Readers have to guess what each number means, and the copies can drift apart. Give these codes shared, named meanings and use them everywhere.

Right now SupportPostStrategy sets mIssueType to a literal 10, and a Javadoc explains that 20 marks pending questions. The same 20 shows up in FeedbackStrategy, CsPostStrategy, ContactActivity, MyIssuesActivity, PendingQuestionInfo.getIssueType and CsPostService. That last one uses it to decide whether to send width and height and whether to call aidSubmit. If one of these copies drifts, image dimensions are silently lost or a request goes to the wrong endpoint. The codes belong with IssuesInfo, since getIssueType is already part of that interface. So I'm putting named constants, TYPE_CS_POST and TYPE_PENDING_QUESTION, there instead of in the strategy base class, which the service and list screen don't depend on.

The values must stay 10 and 20, because the service probably sends them or branches on them for the server. Nothing should change at runtime. Each file that uses the literals needs the new constant, plus the import where IssuesInfo isn't already imported. A test should pin down that the default type still equals 10 and that PendingQuestionInfo reports 20.